The folder list adapter and its diff helper are still named for "employees", even though they only ever handle video folders. Anyone reading the adapter, the helper, or the activity that refreshes the list on resume has to work out that "employee" means folder. The names should describe folders, and the screen should behave exactly as it does now.

Right now `VideoListAdapter.updateEmployeeListItems` takes a `List<Folder>` called `employeeList`. It builds an `EmployeeDiffCallback` from the current `folderList` and the incoming list, runs `DiffUtil.calculateDiff`, and only then clears and refills `folderList` before dispatching updates. That order matters because `folderList` is the same object the callback holds as its old list, so the diff has to be computed before the list is cleared. The callback compares folders by bucket id and by name and size. Nothing in it concerns employees, so the name is simply misleading.

I'll rename the callback class and its constructor to folder terms and move it to a matching file. I'll also rename the adapter method and its parameter to `folders`. Only the names change, not the signatures or logic, so the diff-then-clear order stays exactly as it is. The one caller I know of is `FolderListActivity.onResume`, which passes a fresh `MediaQuery(this).getfolderList()` when read permission is granted, and it needs the new method name. I should search the project for any other reference to the old class or method, since any missed one will fail to compile. The comment in `onBindViewHolder` names the method, so it gets updated as well. The compile is the main check here. A useful test still pins down that updating the adapter from one folder list to another produces the expected insertions, removals and changes.